The project's functional-stream code depends on a helper library under the com.streams.functional packages. That library is supposed to be replaced by the Lightweight-Stream-API library (com.annimon.stream), so the app should build against it and not keep two overlapping sets of functional interfaces. Our Stream wrapper, its tests and the UI classes that use Function, Predicate and Consumer should work against the new library. Filter, map and limit must stay lazy. Closing any stream derived from another must still run the shared close action exactly once.

Stream is a thin wrapper that holds a shared close holder and an Iterator. Its filter, map and limit methods each build a new Stream around a decorating iterator and pass the same holder along. In limit, the source is only wrapped, not advanced, so elements are pulled when a terminal operation runs. The close method runs the holder's action if there is one, then sets it to null. That makes close idempotent across every stream that shares the holder. Today all these pieces come from com.streams.functional: OnCloseHandler with its action field, IterableIterator, FilterIterator, MapIterator and LimitIterator.

The task is to move to com.annimon.stream. That library already has matching parts. Params carries a closeHandler Runnable. LazyIterator wraps an Iterable. ObjFilter, ObjMap and ObjLimit are its lazy iterator operators. I'd rather keep our own Stream class and swap what sits under it than rewrite callers against annimon's own Stream, because our API and tests stay put.

The constructor signature changes from OnCloseHandler to Params. Anything else in the project that builds a Stream with a handler probably needs to follow. In close, the null checks and the clear-after-run logic stay the same; only the field name changes to closeHandler. One thing I still need to check is whether ObjLimit takes an Iterator and a long the way LimitIterator did, and whether the Obj* operators are still lazy; limit's comment relies on that.

StreamTest must change its imports and build Params with a closeHandler. The closeRunsTheSharedActionOnce test should still show that closing a parent and a derived stream counts one close. A test should also check that limit pulls nothing before a terminal call. The app classes that import Function, Predicate or Consumer only need new import lines.